When the auction header row is bound before it is actually in the list, the auction info panel never shows. Some adapters bind ahead of layout, and this happens there. Once the header is on screen it should reliably show the auction's info fragment, for every adapter variant.

Today bindItem attaches ClassicAuctionInfoFragment on the first bind of a HeaderViewHolder when auctionState is 9. It sets fragmentShown right away and then commits asynchronously. The replace targets R.id.fragmentContainer, which lives in the header view. If the header is bound while detached, for example prefetched or bound before layout, that container isn't reachable. The flag is consumed anyway, so later binds never retry and the info stays missing. The same pattern exists in the other LotListAdapter variants for states 13 and 2.

I'll add a check that the header's itemView is attached to the window before consuming the flag, and switch to commitNow so the fragment is placed while the container is known to be present. I'm not resetting the flag on detach or deferring the work with a post. Then something has to trigger a rebind on attach. The base adapter gets an onViewAttachedToWindow that rebinds HeaderViewHolder at its binding position. A test should bind a header outside the list, then set the adapter, scroll to position 0, and assert that infoFragment's view is shown.